The job tests wait for background work in several inconsistent ways. Some borrow `ScreensATesting.waitFor`, others call `PeopleServer.await`, and sign-in is also reached through `ScreensATesting`. Each test class ends up depending on another test's helpers just to poll for a condition or to log in. Waiting and signing in should each have one shared helper that every job test uses, so no test leans on an unrelated test class.

Right now `CategoriesJobsTest` polls three times through `ScreensATesting.waitFor`. The first waits for the category sync to leave four rows under `db.u("0")` and for `db.t0("r1004")`. The second waits for the categories RecyclerView to get an adapter and children. The third does the same for the saved-recipes list. The condition logic is fine. The problem is where the polling lives. Other suites do the same job through different owners: `InboxJobsTest` and `ProfileJobsTest` use `PeopleServer.await`, and `RecipeJobsTest` wraps `ScreensATesting.waitFor` in its own `waitFor`. Sign-in also goes through `ScreensATesting.signIn`. Because of this, the test classes are coupled to each other, and there are probably two polling loops that could drift apart in timeout or looper handling.

I'll add a small neutral helper, `Wait.until`, that takes the same `BooleanSupplier`-style condition. I'll also add `SignIn.as` for logging in. Then I'll switch every caller over. In this file that only means swapping the three calls and keeping each lambda exactly as it is. I'm not inlining a loop per test, because that would multiply the duplication. The new helper needs to behave the same way the old ones did, which probably means idling the main looper between checks and giving up after a bounded time. I still need to look at both old implementations to make sure the timeouts match. A good check is that these tests pass unchanged, and that a condition which never becomes true still fails instead of hanging.